When Android Auto browses the radio list and the radio API call fails, the browser never gets an answer and keeps waiting. The failure should reach the browser as an error, so it stops loading and can report the problem instead of hanging.

In `setMediaItems`, the service calls `result.detach()` and then runs `WrapperRadios` asynchronously. Only the success callback sends the list. `onError` is empty, so on a failed request the detached `Result` is never completed. The subscriber gets neither items nor an error. `MediaBrowserServiceCompat` treats a null result as an error for the subscriber. The smallest fix is to call `result.sendResult(null)` in `onError`. An empty list would also end the wait, but it would look like "no radios" rather than a failure. I also want to update the comment above `detach()`, which says only the data callback sends the result.

Edge case: `onError` must send at most once. It probably doesn't fire after a success, but that is worth checking in `WrapperRadios`. A test should subscribe to the root while the API can't be reached and assert that the subscription callback's `onError` fires. Afterwards it should restore normal routing.